On the alert settings screen, changing the sound volume does nothing by itself. The new volume is saved and applied only when some other setting on the form is changed afterwards. Picking a volume should save and apply it at once, like every other setting there.

SettingsScreen builds one Yes/No DropdownField per AppState.alertFlags entry, each with this screen as its ChoiceListener. Any change to one of them saves the whole form, volume included. volumeField is built with the one-argument constructor, so it has no listener. Choosing "Loud" leaves the stored "vol" value and the player volume unchanged until an alert dropdown is touched. The fix is to build volumeField the same way as the others, passing this, so the existing save path runs for it too. Writing a separate volume-only handler would duplicate saveSettings, so I won't do that.

I am also changing the label to "Sound Volume". I should check how the listener constructor shows its label so the colon still appears as intended. The class comment needs updating. A test should choose "Loud" on volumeField alone, expect the store's "vol" to read "99", and check MidiPlayer.getVolume() after a restart.